The ad actions bottom sheet no longer fits the reworked action-row controller or the base bottom sheet class. The controller now takes a new listener type whose click callback has a different name, and the base sheet supplies its layout differently. The sheet must build against both and behave exactly as before. It still lists the actions, shows the right title for the action type, forwards a tapped action to the parent fragment, and closes. Users should see no change.

Today `ManagementAdSheetFragment` implements `ManagementAdController.ItemClickListener` and overrides `onItemClick`. The controller now takes a `ManagementAdController.Listener`, which extends `OnActionItemClickListener`. The controller stores that listener as `itemClickListener` and passes it to every `adManagement` row. Since the sheet is what gets passed in, it has to implement `Listener`. Its override becomes `onActionItemClicked`, which is probably the method `OnActionItemClickListener` declares, though I still need to confirm that name there. The body stays the same: cast `parentFragment` to `AdActionListener`, call `onAdAction(item, actionType)`, then dismiss. The sheet dismisses even when the parent does not implement `AdActionListener`, as it does now.

The sheet currently overrides `layoutResId` as a property. That no longer matches how `BaseBottomSheetDialogFragment` exposes the layout, which is probably now a `getLayoutResId()` function. So I override the function and keep returning `layout.adview_action_layout`. I also switch the UI import from `by.zalrezo.re.ui.R.id` to `by.zalrezo.re.ui.R` and write `R.id.recycler`, so it is clear which module the id comes from. The `layout` and `string` imports stay as they are.

I leave the controller construction and `requestModelBuild` untouched. I also leave the title mapping per `AdActionType` alone, including `PROMOTION` mapping to `myads_choose_promotion_services`. A test should tap a row and check two things: the parent's `onAdAction` receives that item and the sheet's `actionType`, and the sheet dismisses. A second case should do the same with a parent that does not implement `AdActionListener`, and check that the sheet still closes. A last check should confirm the sheet inflates `adview_action_layout` and finds its `recycler`.